In the news list, scrolling fast can leave a row showing the wrong article's photo, or a photo that flickers. The image loaded for a row it has since left can overwrite the image for the article the row now shows. Each row must only ever show its own article's image.

Right now getView starts a Picasso load into an anonymous Target for each item, and nothing keeps a reference to that Target. When the ListView recycles a row, the earlier request keeps running. Its onBitmapLoaded can then fire after the row has been rebound to another RssEntry and write a stale bitmap over it. Picasso probably holds Targets only weakly, so an unreferenced Target might also be collected before it delivers, but that part still needs a check.

I'll keep the Target on the row by storing it as the tag of holder.photoImageView. On the next bind, if that tag is a Target, I cancel it through Picasso's cancelRequest before creating and storing a new one. The instanceof check covers fresh rows with no tag and rows whose tag is something else. I'll need to confirm nothing else uses that view's tag. A test should bind one recycled view to two items and check that only the second item's bitmap reaches it.